Remote sync has to build the finished track rows for staged server tracks ahead of the apply step. Today the track row mapper exposes nothing that lets sync code derive a staged track's user overrides, their stored hash, or its final track row. That derivation is needed so prepared rows match what an apply would write.

TrackRowMapper currently offers withUserData publicly, while overridesOf, hashOverrides and buildTrackEntity are private helpers used internally. The staging path now writes remote_track_ready rows through LibraryStore.writeStaging, so the sync side needs the same derivation the mapper uses: the overrides of a track's user row, the overrides_hash value, and the resulting TrackEntity. I'd rather expose thin @JvmStatic wrappers around those helpers than copy the logic into RemoteSyncManager. A copy could drift, and then a ready row would differ from the row apply produces.

The ready row uses resolved.keys.albumCanon as the album key, because a stored track keeps its canonical album while that canon is unchanged. If the canon changes, the ready row is probably stale and has to be rebuilt. userContent returns null when there is no user row or every override is unset, and then userHash is null too. A test should check that readyRow equals what the apply path produces for a track with an unchanged canon, and that the hash is null when there are no overrides.